On the orders-to-pay screen, once the list comes back empty, the empty-state view stays up even after orders appear again. Returning to the screen then shows no "去付款" (pay) entries, although there are unpaid orders. The list should show again whenever the refreshed data is non-empty, so users can pay their pending orders.

In DaiFuKuanFragment, the result handler calls getStatusView().showEmptyLayout() when the returned list is empty. Otherwise it only hands bean.data.list to mDataAdapter.setNewInstance. Nothing switches the status view back, so after one empty result the empty layout probably keeps covering the adapter. The fix is to call showSuccessLayout() in the non-empty branch before filling the adapter. I prefer this to resetting the status view at the start of each request, because it keeps the state tied to the outcome, in the same place where the empty case is already decided. A first load that is non-empty now also calls showSuccessLayout, which should do no harm.

The test goes into OrdersTest. It signs in, opens PayWaitConsumeNewActivity and waits for "去付款". It then empties the user's orders in server.state and pauses and resumes the activity, expecting the entries to disappear. Next it puts the orders back, pauses and resumes again, and expects "去付款" to return. That pins down the empty-then-non-empty transition.